The default payment method screen in account settings is still wired to a separate set of tracking and payment-method types, not the ones the rest of the app uses. Its screen view and method-pick events therefore do not go through the app's own analytics. It should use the app's shared payment method type, where "ask next time" is the NONE value, and report through the app's analytics. The screen should still be logged under the account section as "defaultPaymentMethod", to ATI, logging and Facebook. Picking "ask next time" should still send no event, and the player's pick should show as the checked row.

The fragment currently imports AutoTracker from autotracking and PaymentMethod from the paymentmethod package. In onViewCreated it calls trackScreen with a ScreenTrackingConfig: section TrackingSection.ACCOUNT, name "defaultPaymentMethod", tools PIANO, LOGGING and FACEBOOK, and TrackingEvent.SCREEN_VIEW, all bound to viewLifecycleOwner. trackPaymentMethod sends a PaymentMethodTrackingEvent for every method except ASK_NEXT_TIME, using the activity's lifecycleScope. That scope is null once the fragment is detached. None of these types belong to the app's analytics, so the screen sits apart from everything else the app tracks.

I'm switching to the app's types instead of adding a translation layer between two enums and two tracking configs. Such a layer would have to be kept in step by hand. app.hostpage.PaymentMethod expresses "ask next time" as NONE, so the skip check becomes method != PaymentMethod.NONE and the comment says what NONE means. Screen tracking moves to app.tracking3.AutoTracker.attach with a BaseScreen. Its screenType is ScreenType.ACCOUNT, screenName stays "defaultPaymentMethod", measurementOption is EventGroup.SCREEN_VIEW, and executorIds are ATI, LOGGING and FACEBOOK. ATI takes the place of PIANO. I keep it bound to viewLifecycleOwner and keep the activity-scope call unchanged, so the lifecycle behaviour stays as it is now.

Other code has to follow. The view model, the radio-row screen and the tracking event need to build on the app's PaymentMethod. The event's label comes from the method's wire value, and the title mapping has to cover CARD, TRANSFER, PAYPAL and NONE exhaustively. The app's DI probably needs to create the view model with its plain constructor. It also needs to hand autoTracker to this fragment as it attaches, because no injecting base supplies it. I still need to check how the main activity registers that callback.

A test should open the screen and wait for the "ask next time" row. It should then tap PayPal and assert that PAYPAL is the single checked item in the view model's state. It would also be worth pinning down that NONE is the initial pick and that selecting it sends no tracking event.